When a castle bullet ends, the logic layer always drops it from the roles layer's bullet list, whatever ended it. That should happen only when the bullet reaches the ground, since a grounded bullet can no longer hit roles. Other ways a bullet ends should not also trigger that drop.

Right now removeCastleBulle does three things: it removes the actor, calls rolesLayer.removeBullet, and plays the explosion at the bullet's origin. So every caller unregisters the bullet from rolesLayer, including the parabola branch where the bullet's origin Y drops below bottom and is clamped to it. My guess is that the other callers are paths where the roles layer already handles the bullet itself, for example after a hit. An extra removeBullet there is either redundant or risky if rolesLayer is walking its bullet list at that moment. I still need to check what removeBullet does with a missing entry and how it iterates.

I will make removeCastleBulle only remove the actor and play the explosion. The explicit removeBullet call goes at the ground-hit site, with a comment saying why. Every other caller of removeCastleBulle then needs a check that the bullet still leaves rolesLayer some other way, or it will keep colliding after it is gone. A test should check that a bullet hitting the ground explodes and then damages no role. It should also check that a bullet hitting a monster deals its damage exactly once.